On the QPI device recording screen, loading a device leaves its brand, model and description fields empty, even when the stored record has values for them. A user who picks a different brand keeps the old model selected, which can pair a brand with a model from another brand. Loading also writes the device field from a background thread while the main thread may be reading it. The screen should show every stored value on load, clear the model whenever the brand really changes, and keep the device field owned by the main thread.

The loader's loadInBackground runs off the main thread and assigns the activity's device field directly. It creates a new DeviceInfo, fills it, and returns that same object. handleLoaded then calls showDevice on the field. So the main thread and the worker share the field with no handoff. Before any load finishes, the field is null, and the brand picker result calls device.setBrandId on it, which fails if a result comes back early. showDevice sets name, code, city and project, but it never sets tvBrand, tvModel or tvDescription. That is why those values never show up.

I'll make loadInBackground fill a local DeviceInfo and return it. handleLoaded, which runs on the main thread, will assign it to the field before calling showDevice. I could synchronize access to the field instead, but passing the result back as the return value is simpler and fits how the loader is built. The doc comment needs updating to say that project, engineRoom and deviceSystem are still assigned in the background. I will also give the field an empty DeviceInfo at declaration, so picker results that arrive before loading never hit null. showDevice gets the three missing setText calls.

In the brand result handler, I compare the old brand id with the new one. If the old one is null or the ids differ, I clear the model id, the model name and tvModel. Picking the same brand again keeps the model. A test should check that a loaded device shows its brand, model and description. It should also check that changing the brand clears the model, that re-picking the same brand keeps it, and that picking a brand before loading finishes does not crash.